The number of words needed to pass a level is hard-coded as the literal 15 in several places, including both typing-tetris contexts and the shuffle variant's startup credit calculation. If the per-level rule changes, these copies can drift apart and give wrong startup scores. The value should come from one authoritative definition.

When a player starts above level 1, ShuffleTypingTetrisContext credits them for the skipped levels. startupWords is (startupLevel - 1) * 15. countStartupChars adds, for each i from 1 up to but not including startupLevel, 15 times WordsFactory's average word length for maxLength i + 2. The base TypingTetrisContext does the same with an overall average word length and 15.0F. The literal 15 is really the table model's rule for correct words per level. Because it is copied with only a comment to explain it, a change to that rule would silently desync the startup credit from real level progression. I'll reference TypingTetrisTableModel.CORRECT_WORDS_TO_TYPED_PER_LEVEL in all of these spots.

The base context multiplies a float average by the constant and then casts. If the constant is an int, the float arithmetic still holds. The per-level loop in the shuffle context keeps its existing shape. Nearby literals get the same cleanup: the slider defaults in DisplayControlPanel, the applet size, and the "MySql" DB name. A test should confirm that startup level 1 credits zero words and chars, and that startup level 3 credits 30 words, as the existing comment states.